The HTTP request handler carries its own private copy of the loop that reads a stream to the end. That same loop already lives in the shared utility class, where it only returns text. Raw-byte reading should come from one shared place, so the logic stops being duplicated and drifting apart.

Today `CommonUtils.readStream` reads an `InputStream` in 4096-byte chunks into a `ByteArrayOutputStream`, closes the stream, and returns the contents decoded as UTF-8. `BaseRequestHandler` has a private `readAll` that does the same work but returns the raw bytes, and it hands those bytes to `onResponse` together with their length. Response bodies may not be text, so the handler cannot simply call `readStream`. Decoding and re-encoding the bytes would also be wasteful and could damage binary data.

I'll pull the byte-level loop out into a public `readBytes` that reads, closes and returns `toByteArray()`. `readStream` then becomes a thin wrapper that decodes those bytes as UTF-8, so its behaviour for existing callers is unchanged. Next, the handler calls `readBytes` directly and I delete `readAll` along with its now-unused imports. A test should check that `readBytes` returns the exact bytes, including non-UTF-8 sequences and data longer than one buffer, that it closes the stream, and that `readStream` still decodes multibyte UTF-8 correctly.